The registration screen's code is hard to follow because its field and variable names say nothing about what they hold. The text inputs are called namee, emaile, passe and cpasse. The values read from them are s1 through s4, and the insert result is val. Anyone reading the validation or the password-confirmation check has to map each name back to a form field by hand. I want the names in this screen to say plainly which field or value they refer to, with no change to what the screen does. The log-in screen uses the same style of names and should match.

In onCreate, RegisterActivity binds four EditText fields named namee, emaile, passe and cpasse to the views et, e3, e4 and e5. The click listener reads them into s1, s2, s3 and s4. It shows "Please fill all the fields" if any of them equals the empty string. Otherwise it compares s3 with s4, passes s1, s2 and s3 to dbHelper.addUser, and treats a result val greater than zero as success, which opens LoginActivity. The logic is small, but the names hide which string is the email and which one is the confirmation. The comments above the checks have to do that explaining instead.

I am renaming only. The fields become nameEdit, emailEdit, passwordEdit and confirmPasswordEdit. The locals become name, email, password and confirmPassword, and val becomes rowId, since it is the row id from the insert that gets checked against zero. I considered a wider cleanup at the same time, such as trimming input so whitespace-only values fail the check, or renaming the layout ids. The existing comments note the whitespace gap, but fixing it would change behavior, and renaming ids would touch the layout XML. Keeping this to pure renames means the resource ids et, e3, e4, e5 and b2 stay as they are, and the conditions stay the same.

LoginActivity declares emaile and passe in the same style, so I rename those to emailEdit and passwordEdit as well. Its checkUser call then reads from the new names. These fields are package-private, so anything else in the package that refers to the old names needs a check. No test should change in outcome: an empty field still shows the toast, mismatched passwords still skip addUser, and a positive result from addUser still opens the log-in screen.